The story home page does not build against the rest of the project. Several of its imports point at packages that the other gallery pages and activities no longer use: billing events, the event-bus subscriber annotation, the popup menu classes, the thread pool and the image loader. Its grid layout calls also use short method names rather than the span-count accessors. The page needs to compile and behave as before. The first row must still span the full width, the column count must still follow orientation, and every event handler must keep receiving its events.

StoryHomePage imports BillingChangeEvent from app.billing, the subscriber annotation from app.bus.Subscribe, GroupPopupMenu and MenuItem2 from app.menu, ThreadPool from app.concurrent and ImageLoader from app.image. The sibling classes being moved over resolve these from other packages. MemoryPreviewActivity, AlbumGroupPage and GroupGridPage now import menu.*, executor.ThreadPool and image.ImageLoader, and all of them mark handlers with the annotation lj.h_2. BillingChangeEvent becomes billing.BillingChangeEvent here. The cause is plain package drift: this page still names locations that no longer match what its neighbours use.

I could keep the old names alive with an alias annotation or small forwarding classes under app.*. That would leave two parallel paths for the same types, though, and the other pages are clearly converging on one set. So I point this file at the same packages. The annotation name h_2 is unclear, but it is what the other event handlers in the project now carry, and the bus probably only dispatches to methods marked with that annotation. That makes the annotation the part I must not get wrong. Each handler needs it: onAddressResult, onBillingChange, onConfigChange, and the onDataChange and onStoryChange overloads. If one keeps the old annotation, or none at all, it would probably stop receiving events without any error at build time.

The grid calls need the same care. In getSpanSize, gridLayoutManager.M() is used as the full-row width for view type 1, which only position 0 has. In onConfigChange, U(...) sets the column count from getSpanCount for landscape (orientation 2). GroupGridPage now expresses the set operation as setSpanCount(), so I use that name and getSpanCount() here. That keeps the meaning: the header still spans every column, and rotation still updates the count. The null guard on gridLayoutManager in onConfigChange stays as it is. The billing handler's toggling of vipBanner on AdFlags.adEnabled also stays untouched; only where its event type is imported from changes.

Other files move at the same time, so the rest of the project still needs a look to confirm that no remaining caller imports the old app.* packages. A test should pin down a few things. The class compiles. Posting each event type reaches its handler: an IndexedImage, FactoryO, RangeHolder, ReservedR or ReservedS event triggers loadContent. A ConfigurationHolder with landscape orientation changes the layout manager's span count to getSpanCount(true). getSpanSize returns the full span count for position 0 and 1 for every other position.